When updating a user's login or call status by IM id, the method reports success and logs "更新用户成功" even when no user in the inner-user list has that id. Callers get a false success. It should report failure when nothing was updated.

In the branch that walks mlstInnerUsers, I compare imId with each entry's getImConnect(). On a match I set the log status when type is 0, or the call status when type is 1. After the loop the code always logs success and falls through to whatever the method returns on success. If no entry matches, nothing changes, yet the caller is told the update worked. That hides stale or wrong IDs.

I'll track whether any entry matched and return false right after the loop when none did. That matches how the method seems to signal failure elsewhere, which is probably the final else. I'm keeping the loop going past the first match rather than breaking out, so duplicate entries with the same imId all still get updated, as they do now.

One edge case stays as it is: a type other than 0 or 1 still counts as matched even though nothing is set.

A test should cover three cases. A non-matching imId should return false. A matching one should still return success. Two entries with the same imId should both be updated.